When the AppStart request gets an HTTP error answer, such as a 503 from a busy backend, the app should not give up on fresh configuration. It should use the AppStart answer it cached on an earlier run, which names the config service, and ask that service for the config. This matters because a temporary server error should not leave users with nothing or with stale content.

The start test already covers two cases. In a normal start, AppStart is called once and the config service is not called. With the network off, the cache alone fills the dashboard. The case of a reachable server that answers AppStart with an error is not covered. I suspect the start logic treats that answer like a failure with no fallback, so the config service is never reached. The fix probably belongs where the AppStart response is handled: an unsuccessful status should fall back to the cached AppStart data and go on to the config service it names. That needs a look in the production code. This path must stay apart from the offline path, where neither config nor data should be requested.

For the test, I point the AppStart URL through the `mlfbase.appStartUrl` system property at a stub route under "/down/". That route answers 503 with a plain-text body. I clear the recorded requests, start the app and assert exactly one request to "/ConfigService.ashx". The property is restored in a finally block, so the later network-off step still uses the normal AppStart URL even if the start throws.